Energy costs are hard-coded as bare fractions at each call site. The full-bar punch cost is written as 1.0 in several places across punch and phasing code, and Mirage's half-bar cost is written as 0.5. The bar size is fixed at 2000 inside the units conversion. Tuning any of these means hunting down literals that can drift apart. The costs and the bar size should each be defined once and shared.

In this file, the Infinite Mass path checks the cost in canInfinite and then spends it in the click handler, and both use EnergyUse.units(1.0). The chest-burster check and spend in the phasing code repeat that 1.0, and Mirage uses 0.5. EnergyUse.units scales by a literal 2000, which ignores the true bar size. So if someone changes the punch cost in one place, the has and spend calls can disagree. That would let a check pass and then a spend fail, or the reverse. I'll point every punch-cost call at a shared SpeedManager.PUNCH_ENERGY_FRACTION, point Mirage at MIRAGE_ENERGY_FRACTION, and have units use SpeedManager.ENERGY_MAX.

Keeping the fraction-based API means the callers don't change their shape. Only the number's source moves. The spend still comes after canInfinite, so the order is unchanged, and a failed spend still falls through to a normal punch. A test should pin that canInfinite's has-check and the spend use the same unit count. It should also pin that units(0.05) still gives 100 as long as ENERGY_MAX is 2000.